The device-data screen works, but its naming gets in the way of anyone reading or maintaining it. The location permission message and request code are labelled as if they were about storage. The method that checks permission and location service has a misleading name. A download method name is misspelled. Local variables and parameters use member-style or capitalised prefixes, and a callback parameter called freeSpace actually holds a whole map. I want the names to describe what they hold, with no change in behaviour. This should line up with the similar naming cleanup going on in the other activities and adapters.

Right now LeftDeviceDataActivity asks for location permission through EasyPermissions, but the message string and request code are called PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE. The text itself talks about location for Bluetooth scanning, and the comment says "Location permission request code", so the names are plainly wrong. I'll rename them to PERMISSION_LOCATION_MSG and PERMISSION_LOCATION_CODE. The code stays 10001 and the message text stays the same. They are used in two places: the initial request when permission is missing, and the re-request after a denial that isn't permanent. Both calls have to be updated. MainPageActivity has the same message string and is getting the same rename, so the two screens stay consistent.

isOpenGPRS has nothing to do with GPRS. It checks whether location permission is held and then whether the location service is enabled, because Bluetooth scanning needs both. Its only caller here is startScan, inside the SDK_INT >= M branch. isLocationReady says what it actually answers. I'm also renaming its local isHas to hasPermission. Because the method is public, I still need to check whether anything outside this class calls isOpenGPRS. I expect nothing does, but the compiler will catch it if something does.

downlaodData is a typo, and I'm renaming it to downloadData. Its parameters, and those of sendDeleteData, use mContext, mBluetoothAdapter, and a capitalised RemoteAddress. Those look like fields, which is confusing when the class really does have fields starting with m, such as mRecyclerView and mStorageSpace. They become context, bluetoothAdapter, and remoteAddress. The Javadoc @param tags on sendDeleteData have to follow, or they will point at parameters that no longer exist.

The boolean spec is computed as true for device types 12 and 13. The comment just above says those types use BLE, so isBle is the honest name. The switch still sends types 10, 12, and 13 into the same branch, and only 12 and 13 set the flag. I'm keeping that logic exactly as it is. The local mBleScan becomes bleScan, and mLayoutManager in the setup code becomes layoutManager, because neither is a field.

Inside both onGetSpace callbacks, the map parameter is called freeSpace while the parsed integer is called FreeSpace. That reads backwards and is one capital letter away from a collision. The map becomes spaceInfo and the integer becomes freeSpace. The integer is captured by an anonymous Runnable, so it has to stay effectively final. It is assigned once, so that still holds. In onComplete, flist becomes recordList. It is final and captured by the UI runnable that sorts it and builds the dialog items, and I'm leaving that flow untouched. The log string inside still says "flist size". Changing log text isn't the point here, so I'm leaving it.

None of this should change behaviour, so the real check is that the project compiles and the flows still behave the same way. A permission denial should still re-prompt with the same message and code. startScan should still stop when permission is missing or location is off. Type 10 should still connect without BLE, and types 12 and 13 with it. Delete and download should still show the remaining storage as secToTime(freeSpace / 2). A quick manual pass over the scan, download, and delete paths is the most useful confirmation.